The post-row view holders draw their header and footer sections through the unclear helper calls `e_2.b` and `e_2.a`, imported from `com.bumptech.glide`. Anyone reading a holder cannot tell which section each call fills. The holders should call clearly named, app-owned helpers instead, with the rendering left exactly as it is.

In `CompactUserViewHolder.bind`, the item is drawn by two calls on `e_2` from `com.bumptech.glide`. `e_2.b` takes the binding-adapter position, the item, `displayMode`, `highlighted`, the two shape callbacks and `binding.postItem`. `e_2.a` takes the same leading arguments plus `selected` and `binding.postReport`. The single-letter names hide which call fills the post item and which fills the report section. The package also suggests the code comes from the image library rather than the app. The same pair is repeated in `UserViewHolder`, `VideoItemViewHolder`, `MediaItemViewHolder`, `MangaViewHolder`, `VoteItemViewHolder`, `AnimeItemViewHolder` and `PostPhotosHolder`.

I will call `bindPostHeader` and `bindPostFooter` from `com.calmenex.animeista.ui.adapters`, which describe their jobs, and keep the argument order exactly as it is so behaviour does not change. I am not reshaping the signatures or wrapping them in a holder base class. Every call site still passes a position read at bind time, and changing that would widen the work.

The new helpers have to exist with these parameter lists. Any remaining `e_2` callers still need a look. A test should show that the post-item and report bindings are populated as before for a bound item.